The storage-folder preset and folder entries in the loader call file, variant and URI helpers whose names say nothing: one-letter accessors for a file's timestamp, name and existence, and short cryptic ones for a variant's thumbnail and config file name. Reading or changing these classes means guessing what each call returns. Because of that, nobody can easily confirm that thumbnail and preset URIs really carry the file's modification time. The calls should read plainly, and every loader entry should behave exactly as it does today.

Right now PresetFile sets fileSize from file.s(), takes its title fallback from file.k() and calls file.e() in refresh(). It builds its URIs with KustomUri.create(prefix, suffix, size) and gets the thumbnail and meta-file names from variant helpers whose names don't say what they return. The value stored as "size" is the thing getTimestamp returns and the thing each URI carries, so a changed value gives a new thumbnail address. I want to call these by what they are: lastModified(), name, exists() and isFile on the file; getConfigThumbForContext and configJsonFileName on the variant. For sdcard archives I'll use a KustomUri factory whose parameters are named archivePath, archiveFilePath and lastModified. Naming the argument lastModified makes it clear that the cached value is a timestamp, even though the field is still called size.

FolderItem and FileSource use the same helpers, so they change the same way. For FolderItem, that covers the children filter using isFile, the title using name, and the URI using the new factory. Features become a property in place of getFeatures(), so the base PresetLoader has to expose features the same way. Every other override of it still needs a check. I'm keeping the logic as it is: the first read still caches the value, and when there is no PresetInfo the entry still falls back to super.features.

Tests should pin a few things. The summary and the uri should embed the file's lastModified value. The title should fall back to the file name when there is no preset info. And features should come from PresetInfo when it parses, and otherwise from the default.